When I open the track info for a live station whose server answers with something that is not a status page, the dialog correctly falls back to the station's own title and description. But every later open asks that server again, even though the answer will not change. This means a needless network request and a wait before each dialog. The app should remember that this station has no readable status page and not ask again. Other stations, including the same station back at its proper address, must still have their status fetched and shown.

Right now, opening track info for a stream starts a StreamInfoTask against the station's server. When the reply cannot be read as a status page, the callback shows the item's title and description and hides shoutcast_text. It also stores the bad reply in lastBadHtml, and the current Audio76696Test checks that it holds the returned HTML. Nothing stops the next open from starting the same request again. So a station without a status page pays a full round trip every time its info is shown.

I want to remember the failure per stream URI and skip the fetch when that same URI comes back. A single "status failed" flag would be simpler, but it would also suppress status for every other station. Keying on the URI keeps the fallback narrow. The comment in Radio8250 now says a failed fetch records the URI in lastBadHtml, and this screen probably moves the same way. So the test should stop asserting that lastBadHtml equals the page body. One subtle case is that this test's server answers 200 with ordinary HTML, while the shared helper answers 404 on every path. Both must count as "no status page" and both must be remembered. The same behaviour has to hold across the other screens' tests, which now use ServiceHost.startServerWithoutStatusPage.

The test should open the info dialog twice against a counting server and dismiss it in between. Each time it should check the title, the description and the hidden shoutcast_text, and afterwards it should assert the server was hit exactly once. Then it should put the item's original uri back and check that shoutcast_text is visible again. That proves the memory is tied to the failing address and does not block status for a working one. I capture the item and its uri before the try block so I can restore it after the server stops.